If the support chat is recreated, for example on rotation, while its "close chat" confirmation sheet is open, the sheet comes back with no working buttons. The actions are lost, so tapping them does nothing. After recreation the stale sheet should go away, and tapping close should bring up a fresh sheet that works.

InfoBottomSheet keeps its title, message, button labels and the onPositiveClicked/onNegativeClicked lambdas in plain fields set through the Builder. When the activity is recreated, the FragmentManager restores the sheet through its no-arg constructor. The fields come back as defaults, the actions become empty lambdas, and the user sees a sheet whose buttons do nothing. The lambdas capture the caller and can't be put into a Bundle. So instead of trying to persist them, I make the sheet dismiss itself in onCreate whenever savedInstanceState is non-null, using dismissAllowingStateLoss because this happens during restoration. The calling screen can show a fresh one when the user asks again. I'll also note this in the class comment.

The test in DixaChatFragmentTest should open the Support destination and wait for chat_failed. It taps chat_close to show the sheet, then recreates the controller. On the new host it waits for chat_failed again and taps chat_close, which must produce a sheet with working buttons. Tapping btnNegative there should finish the host. If the stale sheet lingered, its dead button could be the one found, and the host would not finish.